The study-tab tests are spread over two separate base classes, StudentTest and GridJob. Each has its own helpers for the logged-in student and for reaching the study tab, and they do the same thing in different ways. Give all of these tests one shared base and one way to log in and open the study tab, so they stay consistent and are easier to maintain.

SmartMaterialTest extends StudentTest today. It stores reading progress under student(), then reaches the 智能教材 grid entry through fragment(home(), StudyFgt.class). Sibling tests such as MineLevelTest and WeekResultTest extend GridJob and use studyTab() for the same step. The two bases overlap, and PayTest even waits on dialogs by hand. So I am moving every study test onto the shared JobTest. The user is named explicitly as user("13800000001"), which makes it plain whose lists are seeded. The tab comes from fragment(logInToStudyTab(), StudyFgt.class).getView().

I still need to check that user("13800000001") resolves to the same account the login uses. If it does not, the "read" entry for 1011 lands on someone else and the reader-resume assertion fails. This class needs the JobTest import, the changed base, and the two lines that seed the list and open the tab. The other tests, and retiring StudentTest and GridJob, go alongside. What the test checks stays the same: two chapters in lv_content, then continuing where the reader left off.